The month accuracy screen misbehaves in several cases. If no subject id has been saved in preferences, opening the screen crashes, because an empty string gets parsed as a number. A teacher with no classes also crashes it. When loading the teacher's classes fails, the failure is silently swallowed. A subject-change event reloads data even when the subject has not actually changed. The screen also keeps receiving events after it is closed. The screen should open cleanly in all of these situations, tell the user when classes cannot be loaded, and react only to real subject changes.

When the screen starts, it checks three preference keys against null before overriding subjectId. SPUtils' getString is called with a default of an empty string, so those checks probably always pass. When "sp_subject_id_info" was never written, Long.valueOf("") throws a NumberFormatException. The null check is meaningless for the id key. What matters is whether the value is empty, so I'll test that instead. I'm leaving the stage and subject-name checks as they are, because an empty string there only affects label text and doesn't crash.

In the class-loading success path, a comment assumes the list is non-empty, and the code then reads classInfoList.get(0) right away. A teacher with no classes gets an IndexOutOfBoundsException. The simplest fix is to return early when the list is empty, after the tab listener has been set up, so nothing is selected and no students or data are requested. The failure callback, FailGetGetTeacherClasses, currently just prints an empty line. A short Toast with the error text is the least intrusive way to surface it without adding new UI.

The event handler compares eventMessage.getBody().toString() with subjectId, which is a long. String.equals against a boxed Long is never true, so every SUBJECT_CHANGE_MonthAccuracyActivity event triggers a reload. Comparing against String.valueOf(subjectId) fixes the check. The handler still reads the new id from preferences rather than from the event body, and I'm leaving that alone. The activity subscribes via EventBus, presumably in the registration code earlier in the file, but I don't see a matching unregister. I'll add onDestroy to unregister before calling super, so a destroyed activity stops receiving events and isn't leaked. I should confirm that registration always happens. Otherwise unregistering an unregistered subscriber is only a logged no-op in EventBus, but it is worth checking.

Tests should cover these cases. Starting the screen with no saved subject id keeps the intent's subjectId and doesn't crash. An empty class list returns without requesting students. A failed class load shows the error. An event whose body equals the current id does not reload. After the activity is destroyed, it no longer receives events.